The datasource export test has its own private recursive helper to find the Tree in the workspace folder dialog. This duplicates the control-lookup logic the shared wizard test fixture already has. The test should reuse that shared lookup so there is a single way to find widgets in dialogs. The SWT imports should also be put back in normal sorted order.

The browse-workspace step in DatasourceExportTest opens a folder dialog, and a private static findTree walks the shell's Composite children depth-first until it hits the first Tree. WizardFixture already has control(Control root, Class<?> type, String text), which returns the first control of a given type and text below a root, searching breadth-first. It is private, though, so the test couldn't use it and grew its own copy. My plan is to make control package-private, since both classes appear to share a package. Then I'll call it with Tree.class and a null text, cast the result to Tree, and delete findTree along with its fully qualified Composite and Control references. Making the fixture method visible seems better than keeping a second lookup routine in the test, which would drift from the fixture over time.

There is one behavioural difference. findTree is depth-first and control is breadth-first, so if the dialog had more than one Tree they could pick different ones. The folder dialog probably has only one, so this should not matter. I still need to check that control treats a null text as "match any text". Both helpers can return null, and the code after the lookup dereferences the tree either way, so that stays the same. While I'm in the imports, I'll move SWT and Event into sorted position. The existing test, which selects the named folder in the tree, should keep passing unchanged, and that is what pins the refactor down.